WorkoutViewModelFactory declares its workoutLogger dependency as a provider of app.core.b0_2. That type name says nothing about what is injected. The factory should state the real coroutine dispatcher type it receives, matching the other DI factories, so readers and Dagger bindings agree on what is supplied.

Today the field workoutLogger in WorkoutViewModelFactory is typed javax.inject.Provider<b0_2>, imported from app.core. The same b0_2 appears in TripleSourceProvider, where it is passed as the dispatcher argument to WorkoutsRepositoryImpl, and that sibling factory is being moved to kotlinx.coroutines.CoroutineDispatcher. So b0_2 is probably the dispatcher type under an unclear name. I'll swap the import and the generic argument to CoroutineDispatcher, leaving the other providers alone. I'm keeping the field name workoutLogger even though it no longer reads well, so anything that references the field by name keeps working.

Other places that build or read this factory still need checking. That means the constructor parameter type, the get() body that pulls from workoutLogger and hands it to the view model, and whatever wires the provider in. Each must agree on CoroutineDispatcher or the code won't compile.

For a test, I'd check that get() forwards the dispatcher from the provider into the constructed view model unchanged.